Downloaded podcast episodes lose their "downloaded" status when the podcast screen comes back without a network connection. The screen re-checks the cache when it starts. With no connection, every finished download is treated as missing: complete items are marked incomplete, and items in the downloaded state are reset. This happens even though the files are still on the device. Offline listening is the whole point of downloading, so a download should stay downloaded whenever its file is still on the device.

The background pass in doInBackground reconciles the playlist against audioCacheService. It only checks whether a cached file exists (isCachedFile) when the flag named connected is true, and that flag comes from NetworkState.isConnected(). When it is false, isCached stays false. A complete item is then marked incomplete, and a DOWNLOADED item goes down its not-cached branch. So the gate is the wrong condition. Whether a cached file can be found depends on storage, not on the network. I'll replace that flag with isExternalStorageMounted() in all four places it guards the file check, rename it storageAvailable, and update the comment that describes the rule. networkAvailable still comes from NetworkState.isAvailable() for the downloading decision, and I'm leaving it alone.

There is a second problem on the same path. onStop clears the audioCacheService field, but this task can still be running. The pass reads the field once in its null check and then again for every item, so it can fail partway through the pass after the screen stops. I'll have the task take a local copy of the field at the top and use only that. The null check and all later calls then see the same object. I'll make the same two fixes in the sibling podcast activities, which share this logic. If storage is genuinely unmounted, items are still downgraded, which is correct because the files can't be reached.

The test needs to pin the reported scenario. Mount external storage in setUp, download an episode, and stop the screen. Clear the active network, then run AsyncTasks inline so the pass completes. Start the screen again and assert two things: the cache still reports the item as available, and the row's status text reads downloaded.